On the VIP screen, the loading dialog shown while a payment is in progress stays on screen after the payment finishes. This happens for Google Pay, AliPay and WeChat Pay, whether the payment succeeds, fails or is cancelled. Today the dialog only goes away when Google Pay fails to start. Users are left with a spinner covering a screen that has already refreshed.

Separately, when the screen is destroyed only the Google Pay listener is released. The AliPay and WeChat listeners keep pointing at the dead activity. The dialog should close whenever any payment ends, and no listener should outlive the screen.

Right now each of the three `PayManager.Listener` objects in `VipActivity` handles success, failure and cancel the same way. It logs, then posts `refreshProducts(false)` onto `binding.root`. None of those paths touches `loadingDialog`. The only place that dismisses it is Google's `onStartFail`. The comment there even says this is the only place the dialog is dismissed. So once a payment flow has really started, nothing on the screen's side ever dismisses the dialog again, and that is the stuck spinner.

I want one small private helper that checks `loadingDialog.isAdded` and then calls `dismissAllowingStateLoss()`. I'll call it at the top of all nine terminal callbacks. The helper mirrors the guard `onStartFail` already uses. The `isAdded` check covers the case where the dialog was never shown or is already gone, so calling it twice or with nothing showing does no harm. `dismissAllowingStateLoss` matters because payment callbacks often arrive while the activity is coming back from the payment app or an external flow. The state may already be saved then, and a plain `dismiss` could throw.

I considered putting the dismissal inside the existing `binding.root.post` blocks next to `refreshProducts`. I prefer dismissing right away in the callback. The user sees the dialog go as soon as the result is known, not one frame later, and the dismissal does not depend on the posted runnable ever running. This assumes the callbacks arrive on the main thread. The posting suggests the code only needs to run after the callback returns, not that it is on a different thread. Still, I should confirm in `PayManager` that callbacks really come on the main thread before touching a fragment from them.

`onStartFail` keeps its inline dismissal. I'll only trim the comment so it no longer claims that is the only dismissal site. It could call the helper too, but the behaviour is identical, and I'd rather keep this change focused.

The second half is `onDestroy`. It removes `paymentObserver` from `NewProductManager` and nulls `googlePayListener`, but leaves `aliPayListener` and `weChatPayListener` set on the `PayManager` singleton. Those anonymous objects capture the activity. A late callback would then call `dismissLoading` and `binding.root.post` on a destroyed screen, and the singleton would hold the activity in memory. I'll null both alongside the Google one and update the comment to say all three are cleared. I need to check that those two properties on `PayManager` are nullable and writable the way `googlePayListener` is. I also need to check that no other live screen registers itself on them between this screen's creation and destruction, since nulling would then wipe its listener.

For tests, I want to pin down that after each of success, fail and cancel, for each of the three providers, the loading dialog is no longer added and a product refresh still happens. A callback delivered after `onSaveInstanceState` must not throw. A callback delivered when the dialog was never shown must be a no-op. After `onDestroy`, all three listener fields on `PayManager` must read null.